The add-email-and-password dialog is still held back from the build. Its import, its member-injection case and its injector-factory case all sit inside the commented-out blocks of screens waiting to be added. So AddEmailAndPasswordDialog cannot be injected. An account that needs a password or email credential added, which this dialog collects before the user can go on, has no working screen. Please bring this dialog into the build with its dependencies injected the same way as the other dialogs that are already active, such as the AI post idea dialogs.

In ScreenMembersInjector2, case 6 for AddEmailAndPasswordDialog lives inside the "held back" comment block. It assigns fields named factory and viewModelFactory, and it casts to an unclear type p1_2 from a viewModelFactoryProvider. The active cases next to it, like the one for AIPostIdeasImageGeneratedDialog, assign androidInjector from buildViewModelFactory() and viewModelFactory cast to ViewModelProvider.Factory from viewModelFactoryMapProvider. So the commented case would not just need uncommenting. It follows an older field layout that probably does not match the dialog's current BaseFragment fields.

I'll move the import and case 6 above the comment marker and rewrite the two assignments to match the active pattern, rather than keeping the factory/p1_2 form. Case 6 has to stay the index that the SwitchingProvider hands over. There, case 8 must now build ScreenMembersInjector2(singletonComponent, 6, 0) in the same three-argument form as the other live cases, replacing the old AddEmailAndPasswordTag constructor. The SwitchingProvider comment also says id 6 there returns a ScreenInjector for AccountsTagsActivity. That id space is separate from the members-injector index, so the two sixes must not be confused.

Other pieces move out of the held-back sections too:
- ApplicationComponent gets addPasswordEmailViewModelProvider and addEmailAndPasswordDialogProvider (RepositorySwitchProvider id 11).
- ScreenFactorySwitchProvider case 20 builds AddEmailAndPasswordViewModel with a DataSource. It is now named to match the class, and the view model takes the repository.
- The dialog itself adjusts to the current observeInFragment, ToastUtils and styleDialog() APIs.

A test should inject an AddEmailAndPasswordDialog through the component and check that androidInjector and viewModelFactory are both non-null. It should also check that the factory yields an AddEmailAndPasswordViewModel.